When a form post or a page view throws partway through, the session's shared tuple model is left open for writing or reading. The data set then stays blocked, and later requests for the page hang. Failed requests should release the model so the next request can go on. Sessions that start at the same moment should also infer the shared model only once.

Today the post path calls tupleModel.beginWrite(), then postFields, then endWrite. The view path does the same with beginRead, render and endRead. If postFields throws, for example because a submit listener rejects the input, or if render fails on a bad column, the end call never runs. The replica stays held, so the next beginWrite probably waits forever. The fix is to put each end call in a finally block. I am not catching and swallowing the exception, because the failure should still reach the servlet and come back as an error status. Separately, createSessionTupleModel checks whether this.tupleModel is null and then sets it. Two sessions arriving together can both see null and each build a model. Making that method synchronized is the simplest guard. Because it is a lazy one-time init, the cost is small.

The test should make a post fail through a throwing SubmitListener and a view fail through a bad column name. Each time it should expect a 500 status and then check that beginWrite and endWrite on the same model return, with a timeout so a hang shows up as a failure.